Several public fields on GameField have names that say nothing about what they hold, and some are simply misleading. The paddle is called rowBlocks, the brick grid is cursor, the balls are pieces, the falling capsules are bombs, and the actual bombs are bullets. Private state such as paused really records whether a new high score was set. Anyone reading game logic or writing tests has to remember a private translation table, and that invites mistakes. The fields should carry names that match what they represent, and every caller, including the tests, should keep working with unchanged behaviour.

GameField exposes its game objects as public fields that collaborators reach into directly. BlockLayer.collide reads game.rowBlocks to get the Player2 paddle. Spawner2 reads game.pieces.hasRoom() and game.cursor.hasItems() to decide which capsule slots are open. The tests do the same kind of reaching: RulesTest grabs f.cursor as the Board, f.pieces.sprites[0] as the Homer ball, f.bombs to acquire a Trigger capsule, and checks f.bullets.active and f.explosions.active after capsule commands 9 and 10. The names match neither the types nor what the objects do. The worst case is bombs, which today means the Spawner2 capsules, while the real bomb spawner is bullets. That is the collision to watch.

I am renaming the fields to what they are: player, board, balls, capsules, bombs (for the Spawner3), fragments, lasers, blocks, slider, movingBricks, soundManager. The private fields change too: resumeStage for savedLevel, and newHighScore for paused. Changing only the names and leaving each field's type and the construction and reset order in startLevel alone keeps behaviour the same. Because bombs switches its meaning from one object to another, I have to rename capsules first everywhere and then move bullets over to bombs. If I do it the other way round, a stale reference like f.bombs.count in RulesTest would still compile against the wrong spawner and test the wrong thing without failing. Every reference across the project needs a check, not just the ones I remember.

The tests read private state by reflection. LifeTest's get(f, "paused") has to become get(f, "newHighScore"), or it fails at runtime rather than at compile time. RulesTest already uses get(f, "score"), "stage" and "maxStage", which this rename leaves alone. The existing assertions are enough to catch a bad rename: capsule count returning to 0, four balls after command 8, and bombs and fragments active after commands 9 and 10.